The API model classes, CommentRequest among them, mark their wire keys with a JsonName annotation imported from the unnamed package. Moshi probably does not recognise that annotation, so snake_case keys like user_id may be dropped or misnamed. The classes should carry Moshi's own Json annotation so serialization uses the intended keys.

Today CommentRequest tags each field with @field:JsonName(name = ...) from unnamed.JsonName. These classes are plain Kotlin data classes with field-targeted annotations, so a reflective Moshi adapter would look for com.squareup.moshi.Json when mapping userId to user_id or avatarFrameUrl to avatar_frame_url. An annotation from some other package is probably ignored, and requests would then go out with camelCase property names. UseCoinRequest is worse off, since it uses an annotation with the unclear name w56. So I am moving every model in the package onto Moshi's Json and keeping the key strings exactly as they are. I am not writing a custom adapter or a naming policy, because the keys are already spelled out per field.

The field: use-site target stays, because that is what a reflective adapter reads. The UserInfo doc comment names the annotation and needs the same edit. It is probably worth checking whether anything else still imports unnamed.JsonName. A test should serialize CommentRequest and check for user_id, user_name, avatar_url, avatar_frame_url and content, including how null avatar values come out.